On devices running Android older than API level 14, the bottom tab bar of the main info screen shows no icons. The five tabs should show their top icons at natural size, as they already do on newer devices. Without the icons the tab bar on older phones is only text, and the navigation looks broken compared with newer versions. The fix should leave the API 14+ path untouched.

In the pre-API-14 branch, each tab gets its icon from getResources().getDrawable and is given it with setCompoundDrawables. That method uses whatever bounds the drawable already has. The only setBounds calls set the bounds to zero (0, 0, 0, 0), so every icon is drawn at zero size. Worse, three of the calls go to homeIcon by mistake, so buildingIcon, searchGoodsIcon and settingIcon never get bounds at all. The only drawables that get any bounds are homeIcon, several times over, and releasegoodsIcon, and those are zero too. Either way nothing visible appears.

My fix is for each drawable to set its own bounds from its intrinsic size: 0, 0, getIntrinsicWidth(), getIntrinsicHeight(). That matches what setCompoundDrawablesRelativeWithIntrinsicBounds does in the else branch for API 14 and later. I could also call setCompoundDrawablesWithIntrinsicBounds in the old branch, which exists on old API levels and would remove the setBounds lines entirely. But keeping the present structure and correcting the bounds is the smallest change, and it also fixes the copy-paste slips. These drawables are probably state-list selectors. If so, their intrinsic size comes from the current state, which should be fine as long as the state images share a size. I haven't checked the selector XML. If a selector lacked intrinsic dimensions it would return -1, but bitmap-backed selectors report real sizes.

Nothing else needs to change. A check on an API < 14 emulator should confirm that all five tabs show an icon of the expected size above the label, and that the selected-state icon swaps correctly. Tab2 and tab5 both use tab_selector_releasecar. That may be intended, but it is worth a look.